The Java star-rating row currently spaces its stars by calling Arrangement.spacedBy through its mangled JVM name, which is fragile and hard to read. Java code needs a stable, readable way to get an 8 dp, horizontally centered spaced arrangement.

Right now RatingViewKt builds its row measure policy with hArrangement.spacedBy_D5KLDUw(spacing, centerHorizontally). It builds the spacing with Dp.constructor_impl(8). Both are JVM-mangled names for Kotlin inline-class APIs. The file that holds the compiled-call helpers already gives Java plain-named entry points, such as InjectScreenshotField and nonScaledSp. So I add a small top-level Kotlin function that takes the Arrangement, a Float for the space in dp, and an Alignment.Horizontal, and returns arrangement.spacedBy(space.dp, alignment). Kotlin then does the Dp wrapping, and Java never spells out a mangled suffix.

I could also pass a Dp from Java. I take a Float because that is what Java holds after the companion dp(8) helper. That helper is referenced from this same file and probably returns the raw float, so it should still be checked. The Java caller also needs dp, updater and set replacements from the same file, and SaStar's argument order fixed. A test should check that the stars are still laid out 8 dp apart and centered horizontally.